When the cluster attribute code builds its output embedding from two crossing input segments, the edges it keeps do not reliably end up as one edge per twin pair that runs the same way as its input segment, still paired with its twin. Removing one edge of a pair also takes its twin with it, and linking two edges does not pair them as twins. The output should keep exactly the edges that follow their inputs, with the twin pairing intact.

Today Diagram.removeEdge also drops the edge's twin: it takes the twin out of reverses and reversed and out of the graph. And linkEdges does not pair anything as twins. It calls setSplitEdges, so the routers hear that the first edge now runs as the second. A caller that builds twin pairs and then discards the copy running against the input segment probably loses the edge it meant to keep as well, or ends up with edges that have no twin. I'll make removeEdge remove only the given edge from the graph, leaving its twin in place and still paired. linkEdges becomes plain setReverse, which is what its callers expect. I'll update the EditableDiagram docs to match.

The test builds two segments that cross, a running from (4,2) to (0,0) and b from (0,2) to (4,0), and calls Attribute.buildOutput. It expects four edges. Each edge's x-extent must be -2 when it came from a and 2 when it came from b. Each edge must also satisfy getReverse(getReverse(e)) being e itself, even though its twin is no longer in the graph. I still need to check the other callers of removeEdge, because any that relied on the twin going too now have to remove it themselves.